In TrainingEvent's JSON serialization, the loops over sportParameters, trackPoints and reminders all name their element `object2`. That sits right beside the JSONObject `object` being built, so it is easy to misread. Rename the loop variables after what they hold, so the method reads clearly, with no change in the JSON produced.

Today the serialization method builds a JSONObject called `object` and fills three JSONArrays: jsonSportParameter, jsonTrackPoint and jsonReminder. Each is filled by a for-each loop whose element is typed Object and named `object2`, then cast to SportParameter, TrackPoint or Reminder so that its toJSON() can be called. The code works. The trouble is that `object2` says nothing about what it holds, and it looks almost the same as the `object` being built. A reader can easily think the wrong one is being changed.

I rename each loop variable to sportParameter, trackPoint and reminder, and leave everything else alone. The keys, the order of the put calls, the casts and the JSONException handling all stay as they are. I could also type the collections with generics and drop the casts, but that reaches into how the fields are declared and possibly into other files. So that is a separate change. Since the output must not move, the check is simple: an existing round trip through the JSON method should produce the same result.